FamilyInviteViewModel has bare numbers scattered through its invite logic. There is a one-second wait while no invite is loaded, a retry threshold of 3 failures, retry delays of 5 and 60 seconds, and a default validity of 7 days used in two places. Readers have to guess what each number means, and the two 7-day defaults could drift apart. The numbers should be named and defined once, with behaviour unchanged.

The view model runs a loop. While `state.invite?.expiresAtEpochMs` is null it polls every 1 000 ms. When renewal fails it bumps `consecutiveFailures` and waits 5 000 ms below 3 failures and 60 000 ms after that. The initial load falls back to `familyApi.invite(groupId, 7)`, and `refresh` also defaults `validDays` to 7. These literals carry no meaning on their own. The duplicated 7 is the real risk: if someone changes one default and forgets the other, the first-load invite and a manual refresh stop agreeing. I'm replacing each literal with a named constant, probably in the companion object, and keeping the values identical. The `< 3` comparison stays strict, so the third failure already uses the long interval. Other files in the same effort are doing the same thing for the API success code and the health archive defaults, so this follows that pattern.

The 7-day default must still be a member of `FAMILY_INVITE_VALID_DAYS_OPTIONS`. Otherwise a no-argument `refresh()` would return early and do nothing. That membership is worth a test, together with one confirming the retry delays still switch from the short to the long interval at the third consecutive failure. Callers of `refresh()` need no changes because its signature keeps the same default value.